The message detail screen's action buttons still point at the old screens: login, the old main screen, registration and the old account recharge page. The app's screens now live under a new modules layout with new home and pay screens. The buttons should lead to the current login, home, register and pay screens so that users who tap them reach the screens that are actually in use.

In MessageDetailActivity the button set up for each message type builds an Intent to a target class. The "立即去充值" button goes to AccountRechargeActivity when Constant.ACCESSID is non-empty and to LoginActivity otherwise. The "立即去拨号" button goes to MainActivity under the same check. RegisterActivity is imported as well. All of these are top-level or accountp classes, and the app now has the login, home, register and pay screens under modules packages. I only need to swap the imports and the two target classes. The recharge button goes to PayActivity, the dial button to HomeActivity, and login and register come from modules.login and modules.register. The ACCESSID check stays exactly as it is, so logged-out users still land on login.

The other case branches probably reference only these imports, but I should look at every Intent in the file for leftover old class names. Other callers such as SettingFragment and ShortcutRegisterActivity move in the same sweep, and the manifest probably needs entries for the new classes. A test should tap each button with ACCESSID empty and non-empty and assert the started component: PayActivity or HomeActivity when it is set, LoginActivity when it is empty.